The personal territory screen has no way to tell whether the viewer is the territory's owner. When the person has no adopted plots, the territory tab shows a blank list instead of an empty-state hint. Owner status and the adopted-plot count need to reach the screen so that the empty case gets a clear message.

Right now PersonalTerritoryActivity holds a uid and a territoryFragment. The only thing it passes on is refreshTerritory(index), which calls switchTab on the fragment once territoryFragment is non-null and isLoaded(). Nothing compares the viewed uid with the signed-in user. Nothing tells the fragment that the count came back zero, so an empty territory just looks blank. I'll add isOwner(), which compares uid with UserManager.selectUid() through TextUtils.equals so a null uid doesn't throw. I'll also add setTerritoryCount(count), which tells the fragment whether the territory is empty.

setTerritoryCount uses the same null-and-isLoaded guard as refreshTerritory. The drawback is that a count arriving before the fragment loads is dropped, and that still needs a look. The fragment side, a setTerritoryEmpty method, has to exist, and something has to call setTerritoryCount with the adopted-plot count. Tests should check that zero shows the hint, a positive count hides it, and isOwner is true only when the uid matches.